The shared helper classes have been renamed throughout the project. The cancel flag's setter is now `set`. The image sink's buffer accessor is now `getPixelData`, and its strip-upload calls are now `writeBytes` and `writePixels`. The scanline decoder still calls the old names, so it no longer builds against those helpers. It needs to use the new names while decoding exactly as it does now. That covers 4-bit, 8-bit byte and non-byte images, 24-bit and inverted colour, cancellation through `flush`, and the same rows pushed to the sink in the same strips.

Right now `ScanlineDecoder` touches two collaborators through names that no longer exist. `flush()` sets the shared cancel flag on `arrayUtil` to true, but only when `Config.isCancelEnabled()`. `start(...)` clears that flag before decoding. The decode paths use the image sink in two ways. The 4-bit branch and the 8-bit `isByteImage()` branch fetch the sink's byte buffer and let `input.read` fill it in place at `inputOffset` or `sline * swidth`. The other branches build rows in a local `dataRow` or `pixels` array. They hand each finished strip to the sink through the byte or pixel merge call, with the trailing boolean set to true.

The problem is purely one of naming. The helper types moved to new, more uniform method names. Callers elsewhere, such as the cancel path in `HtmlFilter`, already call `set(true)` on their cancel flag. This class is one of the remaining call sites, so I rename `setCancelled` to `set`, `getBytes` to `getPixelData`, `mergeBytes` to `writeBytes` and `mergePixels` to `writePixels`. Every argument list stays as it is.

I could instead keep the old names on the helpers as thin delegating aliases and leave this file alone. I'd rather not. The rest of the project is being moved over wholesale, so aliases would leave two spellings for one operation and invite drift. Updating the call sites keeps the API surface single.

Behaviour hinges on one detail. The branches that call `input.read(data, ...)` depend on the sink's accessor returning the live backing array, not a copy. If `getPixelData` returned a fresh array, those reads would fill a buffer nobody looks at and the image would come out blank. I need to check that the renamed accessor has the same contract. Likewise, I'll confirm that `writeBytes` and `writePixels` keep the meaning of the old calls: count, first row, end row and the final flag. The end-row arguments are not computed the same way across branches. Some use `previousLine + stripRows - 1`, the tail calls use `imageHeight - previousLine - 1`, and the 24-bit branch adds `sline` and `+1` offsets. A rename must not alter any of that arithmetic. Whether those bounds are right is a separate question that still needs its own look. I also want to confirm that `set` on the cancel flag is the same boolean setter, and that nothing reading the flag was renamed in a way that changes its polarity.

Nothing else in this file needs to change. The `Config.isCancelEnabled()` check, the seek to `baseOffset`, the `lineRows` calculation and the empty catch blocks around the strip loops all stay as they are. After the edit I'll search the project for any remaining callers of the four old names so that nothing is left half-migrated.

For testing, the main thing to pin down is that decoded output is unchanged. I'd decode a small image for each path: 4-bit, 8-bit byte sink, 8-bit non-byte sink, 24-bit and inverted 24-bit. I'd assert the sink's pixel contents match known-good output, and that the strip calls arrive with the same row ranges as before. A second check should cover cancellation. With cancel enabled, `flush()` should leave the flag set, and a following `start` should clear it again. With cancel disabled, `flush()` should leave the flag untouched.